Parameter names in ElliotOscillator's Indicator methods don't say what the values are. getValue calls its third argument nTransactionIndex and its fourth nType. It actually uses the third as the offset added to nIndex, and it never reads the fourth. getNearestLocation's second argument is called nLoc, and draw's last argument is called nType. Other indicators such as DynamicIndex are being brought to a common naming for these methods. This class should read the same way, so callers and maintainers can see what each argument means. Behaviour must not change.

Today getValue(nIndex, nDataIndex, nTransactionIndex, nType) returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE when nIndex is negative or when nTransactionIndex+nIndex is greater than m_objDataValue.size()-1. Otherwise it returns element nDataIndex of the row at nTransactionIndex+nIndex. The third argument is therefore a start offset into the data, and the fourth is never read. The name "nTransactionIndex" suggests something about transactions, and "nType" reads like a selector, when the selector is actually nDataIndex. getNearestLocation ignores its float entirely and returns column 0 of row nIndex-1, yet its name nLoc suggests a position. draw's final int is named nType, which says nothing about its role.

I'm renaming rather than restructuring. In getValue the third and fourth become nStartIndex and nVisibleCount, which is the pattern DynamicIndex is adopting. getNearestLocation's float becomes nValue, and draw's last parameter becomes nHighlightFlag. Its use in the draw body still needs a check so the new name fits. The comment above the bounds check has to say "start index" instead of "transaction offset". The check itself stays exactly as it is: the same negative-index test and the same >size()-1 comparison, so negative start offsets behave as before.

Java binds arguments by position, so callers need no changes, and the Indicator interface is unaffected. The interface's own parameter names probably deserve a look for consistency. A test should confirm that getValue returns the same values and placeholders as before. That means checking the boundary where nStartIndex+nIndex equals size()-1, the case one past it, and a negative nIndex. It should also confirm that getNearestLocation(1, x) still returns the first row's column 0 for any x.